The header of the file that holds MediaTracker members kept out of the build still says they wait for TrackingVar, ScreenTracker's custom labels. addCustomVars is back in MediaTracker, so the note misleads anyone working out what is still out of the build and why.

Today the header lists three things the parked MediaTracker members wait for: the media item's AudioItem (its category() and title()), MediaItem.broadcast(), and TrackingVar for ScreenTracker's custom labels. addCustomVars now lives in MediaTracker again, so TrackingVar no longer belongs on the list. I am dropping it and adding a short parenthetical saying addCustomVars is back in MediaTracker. I could remove the mention entirely, but then someone searching this file for the custom-label code would find nothing and no pointer to where it went. The rest of the note stays as it is: only the screen and playback trackers call these members, the start builds MediaTracker and hands it to their jobs, and the members return to MediaTracker when those classes come in. I should still check that nothing left in this file refers to TrackingVar, and that the README entry matches the new list.

For tests, the screen consent test gains a step after consent is revoked. With consent given again, a new ScreenAppeared for "audio-3" must reach the tracker within 5000 ms. This pins down that the trackers keep running after consent is withdrawn and then restored, not only that hits stop while consent is not given. Screens probably go through MediaTracker's screen path, so this also gives some coverage there now that more of MediaTracker is back in the build.